On the settings screen, entering a licence plate or nickname the server refuses leaves the refused value behind. The error toast appears, but the stored value is the rejected one, and for a refused plate the code touches the nickname entry instead of the plate. Restoring a value can also send it to the server again. Opening settings while logged out should also work and show no account entries. After a refusal, the stored value should be the last one the server accepted, so the app never holds a plate or nickname the server does not have.

PrefsFragment listens for shared preference changes. When the nickname or plate key changes, it sends the text from the matching EditTextPreference to the server through changeNickname or changeKfz. When the plate request succeeds, it saves the plate, sets it as the entry title and shows a success toast. The nickname path does the same using "tmp_nickname". On an error result, both paths show the server's error message. Both then read the nickname from default shared preferences and write it back into the nickname entry. The plate path has no business touching the nickname at all.

The real cause is timing. onSharedPreferenceChanged runs after the EditTextPreference has already saved the new text. So "the stored nickname" is already the refused input, and writing it back restores nothing. No copy of the old value survives in shared preferences. To put a value back, I have to remember the last value the server accepted. I'll keep acceptedNickname and acceptedKfz in the fragment. They start from the stored values when the logged-in entries are set up, and they are updated at the moment the server reports success. On an error, each path calls setText with its own accepted value. The plate path targets the plate entry from now on.

Calling setText from an error handler writes to preferences again, which fires the listener again. As written, that would send the old value straight back to the server. I'll guard both branches: a request goes out only when the newly stored string differs from the accepted one. This also skips a pointless request when the user confirms the value that is already accepted. The success paths call saveInSharedProperties with the value that is already stored. That probably does not notify listeners, since the value is unchanged, and even if it did, the guard stops a resend. I considered a temporary "suppress next change" flag instead. It is more fragile than comparing values, because a flag can get out of step with the events it is meant to skip.

Registration has a separate problem. onCreate, onResume and onPause reach the preferences through getPreferenceScreen().getSharedPreferences(). When the user is not logged in, the screen is probably never populated with preferences, so getPreferenceScreen() may be null. Opening settings after logout would then crash. getPreferenceManager().getSharedPreferences() does not depend on a screen existing, so I'll use it in all three places and keep them consistent. The accepted fields stay unset when logged out. That is probably fine because the nickname and plate entries are not there, but it is worth a check.

Some things stay as they are. The language branch still calls changeLang with ELang.valueOf. Success toasts and titles behave as before. Registration still pairs onResume with onPause. I'll update the comments: the listener comment should say that a restored value is not resent, and the plate error comment should describe what the code now does.

The settings test should pin this down. After a plate is accepted, it sets bert's already registered plate, waits for "This licence plate is already registered", and asserts that the stored licence_plates value is still the accepted plate. The nickname case should check the stored nickname preference as well as the title after "This nickname is taken". After logout, starting PrefsActivity again should succeed, and findPreference("logout") should return null. That covers both the crash and the missing account entries.